The recommend presenter no longer builds. It still expects the list helper's old room type, `RealTimeItem`, and calls `getVisibleItems()` on the view's helper. It also calls `CollectionUtils` through a package that has moved. The shared list-helper types now use a single room entry and a callback that hands out the rooms that are on screen or near it. The presenter should compile against these types and keep pushing real-time room info after each list refresh.

Today `RecommendPresenterImpl` takes a list of `ListHelper.RealTimeItem` in `pushRealTimeInfo`. After a refresh and after a load-more it feeds that method with `view.getHelper().getVisibleItems()`. `refreshRealTimeInfo` checks the anchor items with `com.zaltatro.dorvatia.common.util.CollectionUtils`. The shared `ListHelper` in `core.common.helper` now defines only `Item`, which holds a kugou id and a room id, plus `ListHelperCallback.getItems()` and `RealTimeListener`. That leaves the presenter's references dangling.

The fix is to point the presenter at the new shapes. `pushRealTimeInfo` should take `List<ListHelper.Item>`, and both call sites should use `getHelper().getItems()`. I considered a small adapter from `Item` back to the old type, but keeping a parallel type for one caller is not worth it. Both types carry the same room identity, so the presenter can speak the shared type directly. The `CollectionUtils` check moves to `com.zaltatro.dorvatia.allinone.common.utils` and keeps the same `isEmpty` semantics, so the empty and null anchor-list path still skips the loop.

One behaviour nuance: `getItems()` is documented as rooms on screen *or near it*. The pushed set may therefore be a bit wider than "visible" was. The null-list early return and the null-helper guard stay as they are. I still need to confirm that `roomInfoHelper` accepts `Item` lists and that the view helper implements `ListHelperCallback`. A test should check that a refresh and a load-more each push the helper's `getItems()` list, and that a null list pushes nothing.